In the match screen's chat list, a person without a photo can show someone else's picture. This happens when their row is reused from a row that showed another user. A row with no photo URL should show the plain grey placeholder, never a leftover or late-arriving image from another person.

Right now `bind` in the match item view holder calls `setUserImage` only when `photoUrl` is non-empty. Otherwise it leaves the `CircleImageView` alone. The RecyclerView recycles holders, so a row that showed Olga and is rebound for Anna, who has no photo, keeps Olga's bitmap. A Glide request still in flight for the old user could also land afterwards. Skipping the empty case is the cause. The comment even says the view keeps whatever it already shows.

In the else branch I'll look up the photo view by `ViewIds.matchItemUserPhotoImageView` and call `Glide.with(itemView).clear` on it to cancel any pending load. Then I'll set `R.color.colorLightGrey` as the image so the placeholder shows. That needs the `R` import. Just setting the resource without clearing isn't enough, because a late Glide callback would overwrite it. A test should open the chat list with Olga's row, then bring in a photoless user ahead of her. It should assert that Olga's row still has her photo and Anna's row has none.